The gallery photo helper still uses an annotation type whose name, d_2, is unclear, and it takes its string id from the AppResources.StringIds indirection. Other files have already moved to the standard androidx annotations and to the app's own R resources. This helper should do the same, so its nullness contract is readable and its resource references match the rest of the codebase. Its behaviour must not change.

Right now `launchPicker` and `hasStoragePermission` mark their parameters with `@d_2` from `j.c.a.d_2`. It is unclear what that annotation means. Going by where it sits, it seems to mean non-null. The callback for a denied permission shows `AppResources.StringIds.Gallery_feature_not_available`. Elsewhere the same cleanup swaps `AppResources` for `com.ralrevio.boltcompanion.R` and the odd annotations for androidx ones. For example, `AppReviewRequest` now uses `@AnyThread` and `@UiThread`. In this file every `@d_2` marks a parameter that is always passed in and dereferenced, so `@NonNull` is the right choice here, not a thread annotation. The `d_2` name means something else in another file, so I can't just rename it the same way everywhere.

Switching the message to `R.string.Gallery_feature_not_available` only works if a resource with that exact name exists in R. That is probably true, but I need to check. Once no usages are left, both `j.c.a.d_2` and `support.config.AppResources` can come out of the imports. Permission flow, request codes and logging all stay as they are. A test should check that denying storage permission still shows the gallery-unavailable message, and that the chooser still opens only after the permission is granted.